The search tab test opens the home screen in a state a real phone never starts in: not in touch mode. Lists there can focus and select rows differently than on a device. The search page should open in touch mode, so the test checks what users actually get.

The `show()` helper builds `HomeTabActivity`, idles the main looper, and clicks the second tab-bar child to reach `SearchTabFragment`. It never says which input mode the window is in, so the test probably runs in whatever mode Robolectric picks by default. A phone starts in touch mode, and `ListView`-based widgets like `PullRefreshListView` can differ outside it in focus, selection and how rows are laid out. `PullRefreshListView` is now changing how its hidden header is built: the zero-height header goes inside a wrapping `LinearLayout`. The personal-letter test starts asserting that this header has height 0. That kind of layout check is only meaningful in the mode a phone actually uses.

I am setting touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity is built, not after. Touch mode has to be in place when the first layout and focus pass happen. Flipping it later could leave a row already focused. `PersonalLetterListFragmentTest` gets the same line before it opens its tab, so both list tests start the same way. The existing search assertions should keep passing. Whether any of them relied on the non-touch behaviour still needs a look when the tests run.